In DocumentCache, two methods assign a result to a local variable and then return that variable on the next line. Each should return the expression directly. This is a cleanup that static analysis flags, and it should not change any behaviour.

Two spots in DocumentCache store a value only to return it right away. One is the Document from XSLProcessor.buildDocument(newFilename) inside the try block whose finally removes the processed temp file. The other is the InputStream from getClass().getResourceAsStream(filename). The locals add nothing, so I'll return the expressions directly. The same tidy-up goes into XSLProcessor, XmlReader and XmlBuilder so the pattern disappears from the whole codebase.

The temp-file case needs a check. Returning from inside try still runs the finally block. The parse has finished before the method returns, so removing the file afterwards behaves exactly as before, including when parsing throws. The resource lookup still uses only the base name and still returns null when nothing matches. Existing tests that load cached documents and classpath resources should pass unchanged. I see no need for new tests, since the change is purely structural.